Several view models key their loading screen under a state named "no permission" (and misspelled at that), though it actually shows the loading layout while a request runs. Anyone reading or extending these screens is misled into thinking it is a permission-denied state. The loading state should carry a name that says what it is, consistently across every view model that uses this pattern.

In WorkForumInvitationReplyVM the StatefulLayout controller registers three states. The one keyed by STATE_NO_PERSMISSION is inflated from base_state_loading, and onLoading(true) switches to it. onLoading(false) switches back to "content". So the constant's name and string value both claim a permission state that does not exist here. The nearby comment even has to explain that the loading layout "sits under" that key. The same copy-pasted block appears in the other forum and visitor-list view models, so I am renaming the constant to STATE_LOADING everywhere rather than patching one class.

I am changing the string value as well as the identifier, because StatefulLayout matches states by that string. I will update withState, setState and the comment together in each class. STATE_PROGRESS and STATE_EXCEPTION_ERROR keep their keys and layouts, and "content" is unchanged. The constant is public, so any outside reference to STATE_NO_PERSMISSION on these classes, in layouts, bindings or other classes, will fail to compile or silently mismatch. I still need to search the project for the old name and string.

A test should check that onLoading(true) selects the loading layout under STATE_LOADING and that onLoading(false) returns to "content".